The engine's singleton class carries the awkward name GameEngine2, and every caller (mouse handling, conditions, tasks, game data records, script actions) has to refer to it that way. It should be addressed simply as GameEngine throughout the codebase, for clarity and consistency.

MouseMoveCommand imports com.fennorix.engine.game.GameEngine2 and calls GameEngine2.getInstance().getMouseState() inside execute, then works only when the mouse state is non-null. The singleton is being renamed to GameEngine in the same package, so this file has to follow: the import and the single getInstance call switch to the new name, and nothing else in the method changes. I rename rather than add a GameEngine alias beside GameEngine2, because a second name for one singleton would keep the confusion alive.

The rename is wide. MouseOverCondition, AngleRangeCondition, KnockbackCommand, GroupSelectCommand, GroupAction, the task classes (BaseTask, FadeTask, DialogTask, HomingTask, PurchaseTask), ShopDialog, TextPager, TextEntry and ActorDescription all use the old name. Any leftover reference will fail to compile, so a full build pins it down, and I still need to grep for GameEngine2. Existing mouse-move behaviour, including the null-state guard, should stay the same.